Login state lives in two places: the observable UserManager singleton and a separate UserManager2 that holds the stored session, the cached profile, the local cart and logout. Every screen and background task has to know which class holds which piece, and one view even imports both. This split makes the login flow hard to follow and easy to get wrong. Everything about the signed-in user should be reachable through UserManager alone. Callers should switch over, and session lookup, login, token-expiry handling and logout should behave as they do now.

Right now UserManager is an Observable singleton. It runs the network tasks for login, profile refresh, receipts, awards and logout, and it notifies observers through saveUser. For the stored parts it calls into UserManager2 every time: getSession in each request method, saveUserInfo inside saveUser, saveSession after login, and logout in the logout task. The activities and views reach into UserManager2 directly as well, for getSession and getUserInfo. ChargeActivity, CartPayActivity, ItemDetailView, MainActivity and the JavaScript bridge all do this. So one concept, the current user, is spread over two classes.

My plan is to move UserManager2's static state and methods into UserManager and point every caller at UserManager. That state is the in-memory UserInfo2, the Credentials and a general cache map. The methods are logout, saveSession, getSession, isLoggedIn, getUserInfo, saveUserInfo and saveLocalCart. I keep them static instead of turning them into instance methods on getInstance(). That way each call site only changes its class name and keeps its signature. It also avoids making the many background tasks depend on the singleton's lifecycle. A thin UserManager2 that delegates would leave the confusion in place, so I won't keep one. Once nothing refers to UserManager2 any more, it can probably go. I still need to look for stragglers in the other files.

The moved code has to keep its current semantics. Everything sits in the "user_info_file" preferences. logout clears that whole file, so session, profile and "local_cart" all go at once. It then empties the cache, nulls the in-memory user and session, clears the share counts through SocialShareManager and wipes WebView storage. saveSession writes "user_id_pref" and "user_token_pref" only when ctx is non-null and both strings are non-empty. Otherwise the previous session stays. That matters for the token-invalid path, which calls saveSession with nulls, so that call changes nothing stored. That path needs a separate look. getSession returns the memory copy first. If there is none, it reads prefs and returns null unless both values are present and non-empty. getUserInfo does the same for "user_info_pref", and it sets the StatsTracker user id only on that first load from prefs. saveUserInfo stays package-private. Passing null writes null, which removes the key. saveLocalCart requires a non-null ctx. It stores the JSON from OrderItem.toJsonArray, or clears the key when the list or the array is null.

The merge brings in new imports for SharedPreferences, WebStorage, OrderItem, SocialShareManager, JSONArray and List. I also need to check that StatsTracker and Credentials resolve from UserManager's package. saveUser is an instance method and saveUserInfo is static, so the names are distinct. Inside saveUser, the call becomes UserManager.saveUserInfo. The logout task still calls saveUser(context, null) before the static logout, so observers fire before the prefs file is cleared, as they do now.

Outside this class, every UserManager2 import becomes UserManager or is dropped where UserManager is already imported. ItemDetailView loses its duplicate import. Each getSession and getUserInfo call is renamed. Other files probably use isLoggedIn or saveLocalCart too, and a full search should catch them.

Tests should check several things. saveSession with an empty uid or token leaves the old session in place. After the memory copy is gone, getSession rebuilds Credentials from prefs. logout leaves getSession and getUserInfo returning null and the cart key gone. saveUserInfo(null) followed by getUserInfo returns null. saveLocalCart(ctx, null) removes "local_cart". The login success paths should save the session before saveUser notifies observers.